The listener interface that `ContactStore` uses to announce contact-list events is called `BlogListener`, and its callbacks are named after blogs (`onBlogsLoaded`, `onBlogAdded` and so on). The names don't say what actually happens, and `onBlogsRemoved` is even fired with a vector of updated contacts. The listener and every callback should be named for contacts and what really happened to them, so implementers like `TellAFriend` and the buddy list screen read correctly.

`TellAFriend` implements `BlogListener`, and `ContactStore` calls it. `onBlogsLoaded` gets the stored vector and scans for a buddy with status 39. `onBlogAdded` and `onBlogUpdated` cancel and reschedule the timer for 10000 ms. `onBlogRemoved` does nothing. `onBlogsRemoved`, which `ContactStore` calls with its `updated` vector, is also empty here. That last one is the clearest mismatch. I'll replace the interface with a contact-named listener whose method names match each firing point: stored, updated, added, updated (single), removed, plus `onChanged`. Deleting the old interface instead of aliasing it means the compiler finds every stale implementer.

The behaviour of each method body stays as it is. I'm renaming, plus changing the `blog` parameter to `buddy` and making `ContactStore`'s type filters compare `type` instead of `preferredStatus`. Every implementer has to follow: `BuddyListScreen`, the add/remove signatures on `ContactStore`, and its casts in the notify loops. The remaining classes that implement or register the old interface still need a look. A test should check that each `ContactStore` event reaches the renamed callback. In particular, the updated-vector event must land in `onContactsUpdated`, and add/update in `TellAFriend` must still reschedule the timer.